The dial pad's click handler passes raw integers such as 8, 17 and 67 to the panel's key input for each button. Nothing in the code says these are Android key codes, so a reader has to look the numbers up to know which digit, star, pound or delete key each button sends. The handler should state plainly which key every button produces while behaving exactly as it does now. This matters because mapping errors in a dialer are easy to make and hard to spot, and unlabeled numbers hide them during review.

Today `DialPanelClickListener.onClick` switches on the clicked view's id. For each dial button it calls `panel.inputKey` with a bare integer, then hides `MaxVoipDialPanel.bannerLayout` and shows `MaxVoipDialPanel.defaultLayout`. The digit buttons pass 7 through 16, with 0 mapped to 7 and 1 through 9 mapped to 8 through 16. Star passes 17, hash passes 18, and the button with id `dial_key0_plus` passes 67. These are the values of Android's `KeyEvent` key codes, but nothing in the source says so. A reader sees only arithmetic that looks off by seven.

The problem is readability and the risk that comes with it. If someone swaps two literals, or edits the 0 case thinking it should be 0, the dialer types the wrong character and nothing in the code flags it. The fix is to name each value by the platform constant it already equals. The 1 to 9 buttons become `KEYCODE_1` to `KEYCODE_9`, and the 0 button becomes `KEYCODE_0`. Star and hash become `KEYCODE_STAR` and `KEYCODE_POUND`, and 67 becomes `KEYCODE_DEL`. This needs one new import, `android.view.KeyEvent`.

I could instead add private constants to this class, or to the panel, with names like `KEY_ONE`. That would add a second set of names for values the framework already defines. It would also hide the fact that `inputKey` takes real key codes, which probably matters wherever the panel feeds them into a text field or a key-event path. The framework constants are the source those numbers came from, so using them directly keeps the link clear. I also considered folding the thirteen cases into a lookup table, since every case repeats the same two layout calls. I am leaving the switch shape alone so that this stays a pure renaming with no change in control flow.

The main edge case is whether each constant matches the literal it replaces. `KEYCODE_0` is 7 and `KEYCODE_1` through `KEYCODE_9` are 8 through 16. `KEYCODE_STAR` is 17, `KEYCODE_POUND` is 18 and `KEYCODE_DEL` is 67, so every button sends the same value it sends now. One oddity stays as it is. The button id `dial_key0_plus` reads like a "0/+" key, yet it sends the delete code. Whether that id or that behavior is right is unclear and needs a separate look. Here I only make the existing value visible, and naming it `KEYCODE_DEL` actually makes the mismatch easier to notice. The layout visibility calls stay exactly as they are in every case.

The same kind of cleanup fits elsewhere in the project. Request codes in `PersonalScreen` can be shared with the listeners that start activities. Density checks can use the `DisplayMetrics` density constants. A span flag can use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. None of those depend on this class, though. I should still check what `inputKey` does with the value, to confirm it expects key codes and not characters.

A test should pin down the mapping from button to key code. It would simulate a click on each dial button id and check the argument passed to `panel.inputKey` against the expected `KeyEvent` constant. That covers the 0 button sending `KEYCODE_0` and `dial_key0_plus` sending `KEYCODE_DEL`. The same test should also assert that the banner layout is gone and the default layout is visible after each click.